Several identifiers in the app are misspelled, among them the public adapter method `updateAdpterData` on the pager adapters and names such as `RestInerface`, `bookmarList` and `broadcasrAdapterData`. The names should be spelled correctly so callers can find them and read them without tripping over the typos.

In this adapter, `setAdapterData` stores the caller's list by reference. `updateAdpterData` then calls `addAll` on that same list without removing duplicates, so later appends land in the caller's list. The method name and the javadoc on `setAdapterData`, which mentions it, carry the same typo. `VerticalPagerAdapter` has a public method with the same misspelling, and also a field `horizonatlViewPager`. I'm renaming both methods to `updateAdapterData` together so the two adapters stay consistent. I'm also fixing the javadoc reference so it points at a method that exists.

This is a pure rename and behavior stays the same: the append still keeps duplicates, and `notifyDataSetChanged` must still follow the call. Every caller of `updateAdpterData` elsewhere needs updating, so I'll search the project for the old name. Other typos are fixed alongside, such as `RestInerface`, `restInertface`, `bookmarList` and `broadcasrAdapterData`. Those renames also cover the interface's import path. The check here is that the build compiles with no leftover references to the old names.